The reticle drawer and the other small Compose helper classes in the blinkid ux components package refer to their types through opaque short names such as U0.R0_2, U0.l_2, v0.k_2, w0.C_2 and ug.c_2. That makes the code hard to read and maintain. These references should use the real Compose and Kotlin types they stand for, so the classes can be understood and changed safely.

ReticleDrawer is a three-argument function object. It captures a stroke width, a progress value and a color, and forwards them, together with a scope, a composer and a changed-flags int, to ReticleKt.reticleContent. Today its interface, field and parameter types are unclear short names. The existing comment only says that the w0.C_2 accepted by the constructor has to be assignable to the R0_2 field. Reading the related classes, these names probably map onto Compose types. The composer is Composer, the progress is an AnimationState held as a State, the scope in this lambda is AnimatedVisibilityScope, and ug.c_2 is Kotlin's Function3. I'll write those names directly and reword the comment so it says plainly that the AnimationState is stored as the State it already is.

This only renames types. The casts in invoke and the argument order stay exactly as they are. Because of that, ReticleKt.reticleContent has to take matching parameter types, and so do the sibling classes that share these types: ReticleMeasureFunction, ReticleComposable, HelpScreenItemFunction, HelpScreenContentFunction and TorchButtonComposable. They all need to be updated consistently, or the package will not compile. Beyond compiling the code, a useful test is that invoking the drawer still reaches reticleContent with the captured values unchanged.